When the online service connects over TLS through a proxy tunnel, the server certificate's host name is never checked against the requested host. Direct connections do get that check. Tunnelled connections should apply the same host name check the client is configured with, so both paths behave alike.

Inside `OnlineService`, the anonymous socket factory overrides the layered `createSocket(socket, host, port, autoClose)`. It takes the socket from `sslContext`, the context built earlier with its own trust managers, and returns it directly. The parent factory's host name verifier never sees that socket. Plain sockets probably pass through the parent's verification when they connect, but I still need to confirm that. Either way, the layered path returns before any check runs.

I will cast the created socket to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. Using the parent's verifier, rather than a new one, keeps whatever verifier is configured in charge of both paths. The verifier throws an `IOException` subtype on a mismatch, which fits the method's signature. I should check whether the socket needs closing when that happens. A test should show that a layered connection fails when the certificate's name does not match `host`, and succeeds when it does.